The integration tests run the storage service against sample data, but they can only call its SOAP API and read back the answers. Nothing lets a test change the sample data files while the service is running, wait for background jobs to pick up the change, or adjust a PBM property beforehand. So the pollers and listeners go untested: query service documents, VM-delete and tag pollers (with RISE on and off), and VASA provider add/remove. We want tests that cover these jobs end to end. That needs shared helpers for editing data, waiting, setting properties, creating profiles and associating VMs.

Containers today starts StorageMain once per test class, copies the sample resources into the run's dir and offers a call helper that sends a SOAP request and returns the answer. That is enough for request/response tests. But the background jobs I want to cover act on changes to the data files. The VM-delete and tag pollers read vc-inventory.xml, and the VASA listener reads sms-vasa-data.xml. They also depend on timing, set by properties such as pbm.defaultPollingPeriod and pbm.tagSevicePollingPeriod. The test classes QsJobsTest, QsJobsRiseTest and VasaProviderJobsTest all need the same few operations, so they belong in Containers rather than being copied into each class.

First, a polling wait. await takes a limit in seconds and a Callable<Boolean>. It calls the check, and while the check is false it sleeps 500 ms and gives up once the deadline has passed. It returns whether the check held, so the caller can wrap it in assertTrue. The check can throw, since it makes SOAP calls, so Callable fits better than a Supplier. The check runs at least once, which keeps a zero limit meaningful.

Second, edit reads a file under dir, applies replaceAll and writes it back. A regex that matches nothing would make a test wait out its full timeout and then fail for a misleading reason. So edit throws IllegalArgumentException when the text is unchanged, naming the file and the pattern. Callers that remove a block across lines pass (?s) themselves, as the VM removal does.

Third, pbmProperty sets a key through Properties.getInstance().setProperty with a one-entry HashMap, so the file is written the same way the program writes it. Passing null is meant to remove the key, so an @AfterAll can restore the default; I still need to check that setProperty really treats a null value as removal. It has to run before start(), because the pollers read their period when they are scheduled.

Finally, profile helpers. createProfile builds a CapabilityBasedProfileCreateSpec with one sub-profile "sp" wrapped around the given capability element, and pulls the uniqueId out of the answer with a regex. associate links a VM to a profile id. vm builds the ServerObjectRef for the sample VC's server UUID. If the create answer has no uniqueId, the regex returns the whole answer. A later assertion would then fail visibly, which is acceptable. The tests should pin down that a deleted VM loses its association, that re-tagging a datastore flips compliance, that profiles reach the query service, and that a provider's metadata and labels appear and then disappear.